Custom responses are identified by the pair of response id and question id, but reading them back keeps only one row per response id. When two questions share a response id, the later row silently replaces the earlier one, in both the set-based find and the map-based load. Load also fails partway through on any non-numeric id after it has already filled part of the caller's map, unlike find. Separately, a failed insert throws but does not mark the surrounding database work for rollback. All rows should be kept, non-numeric ids tolerated, and failed inserts roll back.

Right now find() builds each LegaCustomResponse and adds it to the set under getLegaCustomResponseId() alone. The comment there already admits that the key is really the id together with the question id, so two rows with the same id under different questions collapse into one. load() has the same problem with map.put. It also calls Integer.parseInt on every id to track the highest id it returns. A non-numeric or out-of-range id throws NumberFormatException, which ends up as a DatabaseException after earlier rows have already gone into the caller's map. The existing comment says find() skips such ids, so the two methods disagree.

I'll key both the set and the map on the response id and the question id joined by a comma. That way every row is kept and both read paths use the same key. The set and the map are keyed by String, so this needs no new key type and no change to the method signatures. In load() I'll wrap the parse in a catch for NumberFormatException so a bad id only means it doesn't count toward the highest id. The row itself still goes into the map. The return value stays what it was: the highest numeric id seen, or 0 when no rows are read, not a row count. I'll update the doc comment on load() to say it keys rows the same way find() does.

In the insert path, the catch block prints the set and the stack trace and rethrows as DatabaseException. It never tells DatabaseContext that the work should roll back. I'll call DatabaseContext.setRollback(Boolean.TRUE) before the throw so a failed insert doesn't leave a half-applied unit of work. I still need to check how the rest of the code reads that flag.

There are some risks. Any caller that looks up entries by bare response id will stop finding them, so I need to search for callers of find() and load() that index the result. A null question id produces a key ending in "null". Ids that themselves contain a comma could in principle produce colliding keys, which is worth checking against the data. Tests should cover these cases. Two rows sharing an id under different questions should both be present with the composite keys. load() on a non-numeric id should not throw, should still put that row in the map, and should return the highest numeric id. An insert failure should set the rollback flag and still throw DatabaseException.